The product screen no longer keeps up with its presenter. The view contract it implements has grown a large set of callbacks: loading and error states, favorite and add-to-cart progress, promotion labels, badges and promocodes, prices and cashback, size and stock availability, seller counts, recommendations and store availability. The screen handles none of them. The presenter's life is also not tied to the screen's view, so it can keep working after the view is gone. The screen should respond to every one of these presenter events and only receive updates while its view exists.

Today ProductFragment gets its ProductPresenter through the moxyPresenter delegate. That delegate builds the presenter from the ProductArguments parcelable and attaches the view on its own schedule. The fragment never says when the presenter starts or stops. Meanwhile ProductView has gained roughly thirty new methods: showProgress, hideProgress, showError, showPromotionLabels, showPrices, showSizeAvailability, updateAddToCartButton and so on. Until ProductFragment overrides all of them, the class does not satisfy the interface.

I want the presenter bound to the fragment's view. I'll keep the same construction block but switch the delegate to a plain lazy. Once the click listeners are wired during view setup, I set presenter.view = this and call presenter.start(). A new onDestroyView override calls presenter.stop() before super.onDestroyView(), while the binding is still valid. I considered keeping moxy and only adding the overrides. But the start/stop pairing makes the presenter's activity follow the view's lifetime explicitly, which is what the task asks for. One consequence I need to accept: a lazy presenter lives as long as the fragment instance, so start() can run again each time the view is recreated. Whether start() copes with being called repeatedly, and whether stop() clears presenter.view, still needs a look in the presenter.

For the new overrides I want to reuse what the fragment already has rather than add parallel UI paths. showProgress, hideProgress and showError forward to showLoading, hideLoading and showFailure. Favorite and add-to-cart progress go through setProgressVisible, and add-to-cart also flips setAddToCartEnabled. showAddedToCart and openCart open the cart via cartRouter, and openCart first shows the cart summary. showNotEnoughBalance runs NotEnoughBalanceDialogRunnable. showPromocodeSaved and showAppliedPromocode reuse showPromoCodes with a single-element set. showPromotionApplied reuses showPersonalPromotion, and showPromotionLimited shows the promotion's name through showInfo. showPromotionLabels clears and refills the promotionLabels collection on layoutDelivery; for that the fragment needs the PromotionLabelViewModel import.

The conditions need care. showPrices always writes the formatted price into tvCommission, but it shows the old price in tvCommissionLabel only when oldPrice is strictly greater than price; otherwise it passes null to showText. showCashback displays only for a value above 0.0. Recommendations are visible only for a count above zero. Other sellers' count text and the vendor divider follow the same rule. showSizeAvailability updates the stock count and enables add-to-cart only when available exceeds cartQuantity. showSizeOutOfStock and showOnlyOtherSellers both disable it. updateAddToCartButton combines isAddToCartEnabled with !isRequestPending. hidePromotionDialog looks up the "info" tag and casts it safely, so a missing dialog is a no-op.

One thing to watch: showPromotionBadge and showPrices both write into tvCommissionLabel. If the presenter calls both, the later call wins. I want to confirm with the presenter's call order that this is acceptable. showSelectedSize ignores its sizeId and just refreshes sizeAdapter, which is coarse but correct. showRecommendedProgress maps true to LoadingState.PROCESS and false to null.

Tests should pin down the lifecycle: start is called once the view exists and stop on view destruction, before the binding goes away. For prices, the old price should show only when it is higher than the current one, and cashback only when positive. Add-to-cart enablement needs checks across the stock, out-of-stock and only-other-sellers cases, including the pending-request guard in updateAddToCartButton.